The edit fragments mark "no selected row" with a bare -1 in several places, even though a named no-selection value already exists on the base fragment. Its own doc comment admits that the add paths test against -1 directly. The activity request codes are also bare 2, 3 and 4. Behavior should stay exactly the same, but these values should be named consistently so the code is easier to read and harder to get out of step.

In the list fragment's context-item handler, pos starts at -1. It takes info.position when menu info is available, falling back to lastMenuInfo. It is reset to -1 when it is at or past the adapter's count. addBasicTimer, addStepTimer and addLoop pass -1 with a null item to the edit methods. In the base class, those edit methods choose a container parent only when pos != -1 and the item is a TimerContainer. Otherwise they fall back to the current plan. The value is correct everywhere, but the shared NO_SEL constant (-1) sits unused beside these literals, and its doc comment even describes the inconsistency.

I'll use NO_SEL for every pos initialisation, reset and comparison, and in the comments that mention it. I'll also trim the doc comment. Because the constant's value stays -1, behavior is unchanged, including the out-of-range reset. In the same pass I'll move the request codes in startActivityForResult and onActivityResult to named constants, so the sender and the receiver cannot drift apart. A test should check that adding with no selection, or with a stale position past the count, still puts the element at the plan's top level, and that cancelling the edit pager still reloads the plan.